Reverse Lotus fires from the wrong hotkey. It currently triggers on the fourth technique slot key, but it belongs on the fifth. Players pressing the fifth slot key get nothing from it, while the fourth key can trigger it alongside the other fourth-slot techniques. Move it to the fifth key.

Right now the FourthEAMessage handler calls ReverseLotusProcedure.execute(world, x, y, z, entity) after DrunkenFistProcedure, so Reverse Lotus rides on the fourth-slot key. FivethEAMessage only dispatches Water5, Wind5, Aburame5, Inuzuka5 and Sand5, along with whatever else sits in that block. Each handler calls every procedure for its slot in turn, and the procedures probably decide for themselves whether the held item or clan applies. Moving the technique is therefore just a matter of relocating the call. I add the import and call to FivethEAMessage right after Sand5Procedure, and delete both from FourthEAMessage. I keep the same argument list, since the signature does not change.

I am not touching the procedure itself. Its cooldown variable and chakra cost may still point at slot 4 and needs a look. A key test should cover a few things. Pressing fiveth_ea with the right conditions should fire Reverse Lotus once and then respect its cooldown. Pressing fourth_ea should no longer trigger it. The existing fifth-slot suiton case should behave the same as before.